The net settlement form detail screen can crash in a few places when data is missing. This happens when the detail request returns a body with no result value, when a list page comes back without rows, or when the filter is submitted before the filter data has loaded. The screen should survive these cases quietly and not crash, so users don't lose their place.

Three spots in NetSettlementFormDetailActivity dereference values that can be null. The filter pop's onSubmitClick calls filterResult.setProductCategoryList(list) unconditionally, but filterResult is presumably filled by a separate request and may still be null if the user opens and submits the filter early. The detail-more callback parses the body with Gson and then calls detailMoreBean.getResultValue() without any check. The comment there notes that no ResultCode check is made. Gson returns null for an empty body, and a failure response probably leaves resultValue null, so fillHeader and buildMoreOperations would run on a null detailBean. The list callback calls dataList.addAll(bean.getResultValue()). That throws on a null collection, which is likely when ResultCode is -1.

I'm adding null guards and not restructuring anything. In the filter case I skip only the category update and still store filterPostBean and dismiss the pop. In the detail case I return early, leaving the header and menu untouched. I'm not adding a ResultCode check there, which would be a bigger behaviour change. In the list case I skip addAll and let the rest of the callback run as before, including the existing failure toast for pages after the first. Tests should feed a null or empty body, a list response with a null resultValue, and a filter submit before filterResult exists, and assert that nothing crashes.